When scrolling to the bottom of the product list in the popup shop screen, the next page can be requested several times before the first request finishes. This produces duplicate or skipped pages. Only one page load should happen per reach-the-end event, until that load completes.

The scroll listener compares firstVisibleItem plus visibleItemCount against lastVisibleItem. When loadMoreEnabled is set and the end is reached, it increments page, sets appending, and calls loadProducts(). Nothing stops it from running again on the next scroll callback while that request is still in flight. A fling near the bottom fires many onScrolled events, so page can jump ahead and several requests run together. That gives duplicated or out-of-order appends.

I'll check a loading flag before triggering and set it to true right before loadProducts(). Disabling loadMoreEnabled could also work, but that flag probably means "more pages exist," and I'd rather not overload it. The flag has to be reset when the request ends, on both success and failure. Otherwise pagination stalls for good, so I still need to look at where loadProducts' callbacks finish. A test should fire repeated end-of-list scrolls and assert that only one request and one page increment happen until loading clears.